The view model holds the task-list sort order (default, alphabetical, due date, priority) in state called "view mode". That name misleads anyone reading or testing the code, because it suggests a display layout and not an ordering. The sort state should be named for what it is, across the view model, its consumers and its tests. Behaviour stays the same.

MainViewModel exposes a MutableStateFlow of SortMode named viewModeState, plus a read-only viewModeFlow. loadTaskList collects the mutable state with collectLatest to choose which repository query to run for each sort mode. observeTasks collects the read-only flow to drive SortHeaderUpdater. The tests set and assert viewModeState directly. The only problem is the name. Every value is a SortMode, and the header strings are sort_header_*, so "view mode" describes the wrong concept. I'll rename both to sortModeState and sortModeFlow. I won't add an alias or deprecate the old names, because the field is internal to the app and a clean rename leaves no second name around.

Every reference has to move together or the build breaks: the view model, both collectors, and MainScreenTest and TaskListPageTest. Other call sites probably exist too, such as the menu handler that writes pref_key_sort, and they need a project-wide search. The comment in observeTasks still says "view mode" and is worth a look. The existing tests already pin the behaviour: switching sort modes reorders titles and updates the header, and closing the header resets to SortMode.Default and writes 0 to the preference. They only need the new name.